The pedometer screen's data-loading code is hard to follow. The value passed as the time-zone offset in hours is called `count` in the task and `timeZeroOffset` at the call site. The summed totals (steps, distance, calories) sit in a variable named `timeText`, which needs a comment to explain it. There is also an empty conditional on the statistics count. Please clean this up so the names say what the values are. Behaviour must not change.

Today `PedometerDataTask` stores an int called `count`. `SportsPedometerActivity` fills it with the raw time-zone offset in hours, computed as `getRawOffset() / 3600 / 1000`, and the task forwards it unchanged to `ServerRequests.buildTrackerDayRequest`. The name `count` suggests a record count, which is misleading. I rename the field, constructor parameter and call-site local to `diffHours` so all three agree. The offset math stays the same, including its known truncation of half-hour zones and its disregard of daylight saving. The comment in the activity already documents both, and fixing them would change the request, which is outside a rename. I'm not touching `buildTrackerDayRequest`'s own parameter naming here; whether it needs aligning is worth a look.

In the success branch, the result of `sumStatistics` is a `PedometerData` holding steps, distance and calories. It is named `timeText`, which shadows the meaning of `activity.timeText`, and a comment apologises for that. I rename it `totals` and drop the comment. The `if (parser.getStatisticsCount() > 0)` block has an empty body, so I remove it. The (int) casts on distance and calories stay as they are, and so does their truncation note. Nothing observable should change: same request arguments, same text in the three views. A test could pin the request's hour argument for a fixed default zone, and check that the displayed steps, distance and calories match the truncated sums.